The news list model keeps the article link in a field called `category` and the load-more timestamp cursor in `commentCount`. Readers of the code reasonably misuse or misread these fields. Fields and accessors should be named for what they actually hold, and every caller should be updated to match.

Right now `NewsItem` stores the article URL in `category` and the paging cursor in `commentCount`, and its own doc comment admits this. In this fragment, `openDetail` reads `getCategory()`, puts it under the "newModle" key and opens `DetailsActivity_` when it is non-empty; otherwise it toasts the value. The behaviour is correct, but the name says category while the value is a link. So I'm renaming the fields and accessors to `link` and `timestamp`, not just adding comments at call sites. That makes the meaning visible everywhere.

This is a pure rename. The null/empty check, the bundle key and the toast fallback stay the same here, with `getLink()` replacing `getCategory()`. The same swap is needed in every other fragment's open-detail method, in the adapter's `bindTopItem` call, in the load-more cursor in `NewsFragment`, and probably in the JSON parser's setters, which still need a look. The parser test should pin down that links and timestamps come through the renamed getters, including the -1 timestamp case.